In this click listener, the two attachment-sheet cases (10 and 11) each spell out the full list of option flags and read the shared `AttachmentManager.isViewAndDeleteVisible` field directly. The same boilerplate appears at the other attachment call sites too. I want these sheets to rely on the helper's standard defaults instead. A change to the default sheet behaviour should then happen in one place, not in every screen that opens it.

Today cases 10 and 11 call `AttachmentHelper.INSTANCE.createAttachmentSheet` with the activity, a per-case image callback (`AttachmentImageBinder` or `AvatarImageCallback`), and seven explicit options. Those options are four `true`s, two `false`s and the global `AttachmentManager.isViewAndDeleteVisible`. Every standard sheet repeats that exact tuple. Each caller is therefore coupled to the helper's parameter order and to a mutable static it shouldn't have to know about. I'll switch both cases to `createAttachmentSheet$default`, passing the helper instance, context and callback. The mask 508 sets bits 2 through 8, so all seven option parameters fall back to their declared defaults. The `false` placeholders in those slots are ignored.

I'm not removing the flags from the signature. The profile screen still needs a non-standard combination, so the defaulting path keeps per-caller overrides possible. Before relying on this, I still need to confirm that the helper's declared defaults match the old explicit values, including how the view-and-delete default is resolved now. Otherwise these sheets silently change which options they show. The other attachment call sites get the same treatment.

A test should pin down two things. Opening the sheet from each case should show the same options as before. The chosen image should still reach the right binding through its callback.